The chopping board block class has accumulated some needless ceremony. It declares temporaries that are used exactly once, such as an Optional of ChoppingRecipe that is only checked for presence and an ItemEntity held just to pass to the spawn call. It also does an instanceof check followed by a separate cast. This makes the interaction and removal logic noisier than it needs to be and pulls in imports that serve nothing else. I'd like this tidied up without any change in behaviour: placing, popping, dropping and removing food must work exactly as it does today.

Right now the use handler asks the chopping board block entity for a matching recipe and stores the result in a local Optional of ChoppingRecipe. It never reads that Optional again beyond isPresent(), so the recipe value itself is unused. In two places, one where a recipe item pops the current food off a full board and one in a later branch guarded by the non-m_5776_ check, it builds an ItemEntity at the block's centre, 0.4 up, from getFood(), stores it in a local named foodEntity, and hands it straight to m_7967_. In m_6810_ it checks the block entity with a bare instanceof and then casts it again to reach getFoodStack().

None of this is wrong. It is just indirection, and it forces imports of ChoppingRecipe and Optional that exist only to type the throwaway local. My plan is to call isPresent() directly on the result of findMatchingRecipe, build the ItemEntity inline inside the m_7967_ call, and use a pattern-matching instanceof binding in m_6810_ so the cast goes away. After that, both imports become dead, so I drop them. I'm leaving the ArrayList and List imports alone.

I'm deliberately not extracting a shared helper for the food spawn. It would remove the duplicate constructor expression, but it adds a new method for a two-site repetition, and that goes past a pure tidy-up. Keeping each spawn inline also keeps the ordering around setFood(null) obvious at each site. The argument expressions stay character-for-character the same, so the spawn position and the ItemStack passed are unchanged. The order of evaluation is also preserved: getFood() is still read before setFood(null) clears it. That matters, because swapping them would spawn an entity holding null instead of the food. The pattern binding needs Java 16 or later. The file already targets a modern toolchain, but it's probably worth confirming that the build's language level allows it.

Because behaviour must not change, tests should check the existing outcomes rather than anything new. A recipe item on an empty board gets placed. A recipe item on a full board spawns the old food as an item entity on the server and clears the board, without duplicating the food on the client. A non-recipe item is ignored. Breaking or replacing the block drops the stored food stack through Containers.m_19010_ only when the block type actually changes.